If the menu timer is stopped and started again before its old worker thread wakes up, both the old and the new thread keep running the scheduler. A scheduled task can then run on two threads. Only one worker should ever run tasks after a restart.

The run loop in TaskScheduler exits only when stopped is set or the thread is interrupted. A stop followed at once by start probably clears stopped again and puts a new thread in worker. The old thread may still be parked in wait() because of a long delay, such as the 10000 in the test. When it wakes, it sees stopped as false and carries on, so two threads now share the pending queue and both may run tasks. I'm not adding a generation counter or interrupting the old thread. Instead, each loop condition also checks that worker is still the current thread. That way a superseded thread leaves at its next check, whichever stage it is at.

The guard goes on the outer loop, the wait loop, the pending loop and the check right before current.task.run(). This makes an old thread that wakes mid-cycle skip the task instead of running it. I should probably also check that start assigns worker before it starts the new thread, and that start notifies so the old waiter wakes. The test should stop and start while holding the lock, then schedule a short task, and assert that exactly one distinct thread ran it.